The map list fragment still calls the input-dialog helper, the world-rename helper and the resource-detail launcher by their old names, and those helpers have been renamed across the project. The fragment needs to call them under their current names so the app builds again. Backing up a world, renaming it and opening a map's detail page must behave exactly as before, since users see no change here.

Right now this fragment does three things through shared helpers. The backup action calls DialogHelper.showInputDialog with the world's name plus "备份" as the suggestion. The rename action calls the same dialog with the old name and, if the entered text differs, passes it to LevelManager.renameWorld. The detail action calls ResourceDetailActivity.launch for map resources that are not under review. Other screens, such as the skin tab and the map item view, are moving to the same renamed methods, so these old call sites will not resolve. The fix is to point each call at its new name, showNamingDialog, renameLevel and startDetailActivity, and leave the arguments alone. Adding wrappers with the old names would only keep two names alive for one thing.

Before relying on this, I need to check that each renamed method keeps the same parameter order and callback contract. The dialog callback must still deliver exactly two params, the entered text and the dialog, and the rename callback must still report "1" for success. The inline comment there still says renameWorld, so I may want to update its wording. The review branch, which builds an Intent for MapDetailActivity, needs no change. A test should check that the backup suggestion is the name plus "备份", that renaming to the same name skips the level rename, and that a non-review map opens the detail screen with the Map base type code and the resource id.